In the library's recent-books edit mode, the edit bar's select-all toggle ("전체 선택" / "선택 해제") and its confirm button do nothing. Users should be able to select or clear every book with the toggle. Confirming should take the selected books out of the recent list, keep them in the library, and end editing.

LibraryBooksViewModel already handles selection: updateSelection changes the selected set, exitEditMode leaves editing, and onReadingStateUpdated ends the selection through exitEditMode. The footer's text and button have no handlers, so nothing responds to them. The toggle is easy: it can delegate to updateSelection, so that one selection path handles both the full and empty cases. For confirm, I read selectedBooks. If it is null, I return without doing anything and stay in edit mode, which is probably right because there is nothing to act on.

With books selected, I run a realm transaction asynchronously: a BookIdsRequest of kind HIDE_RECENT_BOOKS over the selected bookIds. It only hides them from the recent list and does not delete them from the library. Then I call exitEditMode. The request kind and its handling in BookIdsRequest still need checking. A test should pin down that confirming with a selection issues exactly those ids and exits edit mode, and that a null selection does neither.